The debug dialog's pager adapter extends an opaquely named base class, `b.m.b.b0`, and it logs through `AppLog`. The rest of the debug UI is moving to the standard AndroidX pager adapter and to `CalldoradoLog`. This adapter should do the same, so that it builds against the readable AndroidX API and its debug messages go through the same logger as everything else.

`DebugPagerAdapter` extends `b0` from `b.m.b`, which is hard to read and out of step with `WaterfallActivity`. That activity's adapter is moving to `FragmentPagerAdapter` and renaming its overrides to `getCount`, `getPageTitle` and `getItem`. In `createFragment`, the adapter logs whether a cached fragment exists with `AppLog.debug`, and the sibling listeners and `CustomizedSwitch` are switching that logger to `CalldoradoLog`. I'm making the same two moves here: extend `androidx.fragment.app.FragmentPagerAdapter`, and call `CalldoradoLog.debug` with the same tag and messages. I'm not wrapping or aliasing the old base, because keeping `b0` alive would only keep the confusing name around.

The caching logic stays as it is. `fragmentCache.hasIndex(position)` returns the stored fragment, otherwise the switch builds one, and positions outside 0 to 5 still give null. I still need to check the overridden methods outside this part of the file. If they use short names like the old `e`/`r`, they have to be renamed to `getCount`/`getItem` to match `FragmentPagerAdapter`, or `@Override` won't compile. A test should check that `getCount()` reports six pages, that asking twice for the same position returns the same instance, and that an out-of-range position still yields null.